Code that needs the current skin reaches it through several differently named SkinManager accessors, such as getTheme, getSkin, getSkinResources and getSkinTheme. That inconsistency makes skin code harder to read and maintain. Every caller should use one uniform accessor while themed resources resolve exactly as they do today.

Today StockActivity calls SkinManager.getTheme() in two ways. It calls getId on the result to pick the pop_window_bg2 background. It also switches on the result directly in buildSkinParams, with case labels such as WHITE. Other classes reach the same current skin through getTheme, getSkin, getSkinResources or getSkinTheme, and call getId, getColor, getDrawable or getColorStateList on it. The several names appear to refer to one current-skin object, so I am moving every call site to SkinManager.getInstance() and keeping the accessor surface to one name. I am not adding a wrapper per old name.

The switch needs care. Its case labels must still compile against whatever getInstance returns, so that type probably has to be the theme enum that carries getId. I still need to confirm that. The remaining call sites in files not yet updated also need to move over. A test should check that buildSkinParams yields the same skinName for each theme, and that getId still maps R.drawable.pop_window_bg2 to the skin-specific id.